Test helpers are duplicated across the Robolectric suites. Many tests begin with the same three steps: launch the app, tap a gym in the list, and run until the screen settles. The schedule screen helpers carry their own copy of the view-finding and tapping logic, and that copy is weaker than the shared host's version. We want a single shared way to open the app at a given gym and to tap or find text under an arbitrary view, so the suites stay consistent.

Today Host.tap(label) finds a view under root() by its text, falling back to content description. If that view is not clickable, it walks up to a clickable parent or to its row in an AdapterView and clicks that. It then idles the main looper so that anything the tap posts, such as a dialog's dismissal, runs before the next look. ScheduleScreens keeps a separate static tap(View, String) and find(View, String) for dialogs. Its find only matches TextView text and never falls back to content descriptions. Many tests also repeat launch().run(), tap(gym), run() by hand.

I'll pull the lookup-and-click part of tap into a public static tap(View root, String label). The instance tap(label) becomes a thin wrapper that delegates to it and still idles the looper afterwards. The static version does not idle, as the schedule copy never did, so callers that tap inside a dialog decor view keep that behaviour. find becomes public. It also needs to return null for a null view, because ScheduleScreens.dialog() returns null when no dialog is showing, and the old schedule find handled that case. I'll add launchAt(gym), which launches, runs, taps the gym, and runs again. Then the schedule helpers can be deleted and the callers repointed, and each test's hand-rolled launch sequence can go.

Callers of ScheduleScreens.tap and find need to move to the Host versions; I should check every one. Tests should confirm that tapping in a dialog still works through the static version, and that find on a null root returns null rather than throwing.